Press handlers currently react to a new touch even when another handler has already taken that touch down. The long-press observer and the audio-state long-press watcher should start only on a down that nothing else has claimed, in the way Compose's awaitFirstDown behaves by default. Without this, a press that a child or a sibling has already handled also starts these gestures, and one touch sets off two reactions. The drag tracker should keep its present behaviour and still start on any down.

Right now awaitFirstDownChange always passes false as the second argument to ChannelCopier.copy. That argument looks like the "require unconsumed" switch, so every caller waits for a down on every pointer and ignores whether it is already consumed. ListenerBlock and CallbackTracker both use it with PointerEventPass.Main. AudioStateMonitor calls ChannelCopier.copy inline, also with false, and on the Initial pass. So a press someone else handled still triggers observer.onChunk, or the touch/stylus long-press path.

I plan to give awaitFirstDownChange a requireUnconsumed parameter and pass it straight through to ChannelCopier.copy, the same way Compose exposes it. That is better than hard-coding true, because CallbackTracker's drag detection needs to keep starting on consumed downs. Keeping false there preserves its current behaviour. ListenerBlock passes true. AudioStateMonitor stops duplicating the suspend call inline and uses the shared helper with true. It also moves from Initial to Main. On the Main pass, children have already had their turn, so their consumption is visible when the check runs. Its local `pass` variable then becomes unused and should probably be cleaned up.

Tests should pin down three cases. A down that was consumed earlier does not start ListenerBlock or the AudioStateMonitor long press, and the helper keeps waiting for a later unconsumed down. An unconsumed touch or stylus down still starts both. CallbackTracker still reaches its slop handling when the down is consumed. I should also check whether ChannelCopier treats the flag per change or for the whole event.